The touch listener for the voice-record button is hard to read. Its action switch uses bare numbers (0, 1, 2) instead of the named MotionEvent actions. It returns a local flag that is never changed, and it builds the " 0”" label by string concatenation. Clean this up so the handler's intent is obvious, without changing how pressing, releasing or moving on the button behaves.

Right now onTouch switches on event.getAction() with the literal cases 0, 1 and 2. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down stores the start time, schedules recodeRun after 400 ms and hides voiceAllLayout. Up restores the background and either cancels the pending run, if the press was shorter than 400 ms, or resets comeVoiceSecond and calls endRecord. Move sets recordMic. A local `consumed` is declared false and never assigned, yet it is what the method returns. The comment above the return already says the result is always false. Holding it in a variable suggests it might change, which is misleading.

I'll swap the numbers for the MotionEvent constants, which have the same values, and return false directly. I'll also replace `" " + 0 + "”"` with the literal `" 0”"`, which produces the same string. I'm leaving the numeric view ids and resource ids alone. Naming them needs R references that I'd have to check against the project, so that is a separate step. There is nothing to add elsewhere. A test should check that a down followed by an up within 400 ms removes recodeRun's callback, that a longer press calls endRecord with the label " 0”", that a move sets recordMic, and that onTouch still returns false.